The layout constant classes chosen per locale in TileManager have meaningless names like AltLayoutConstants, ScreenLayout, DefaultProfile and Settings2, and the comment calls locales "levels". Nobody can tell which class holds German, English, Spanish, French or Italian values, or which is portrait and which is landscape. Rename them so each class's language and orientation are obvious, making layout tweaks and per-locale bugs easier to track down.

Right now createState maps the short p1 to one of five codes (5, 6, 7, 9, 11) and uses p2 to choose between two LayoutConstants implementations: mode 0 gets the first class, any other mode gets the second, and any other code returns null. The classes behind each branch have names like AltLayoutConstants/ScreenLayout, DefaultProfile/AltLayoutConfig, AltProfile/Settings2, DefaultLayoutConstants/DefaultLayoutConfig and CompactLayoutConstants/ScreenMetrics, which say nothing about what they hold. The codes map to German, English, Spanish, French and Italian, and I take mode 0 as portrait, so I am renaming each pair to <Language>PortraitLayout and <Language>LandscapeLayout and fixing the comment to say "locale". The odd ternaries in the conditions (p2 == 0 ? 5 == p1 : 5 == p1) reduce to just comparing p1, but I will leave them alone so this stays a pure rename.

The renames affect the class files themselves and every other reference to them across the project. Those references still need a check, including any reflection or string-based lookup. Behaviour must not change: each locale/mode pair should return the same constants it did before, and unknown locales should still return null. A test should cover all ten combinations plus one unknown locale.